On the crop screen, the left and right rotate buttons do nothing when tapped. They should turn the picked photo a quarter turn in their direction, and repeated taps should build on each other the way the flip buttons do. That lets users straighten a sideways photo before cropping.

In EYECOLOR_Crop the leftFlipButton and rightFlipButton listeners have empty onClick bodies, and the comment says they do nothing. The flip buttons already compound by replacing the shared static originalBitmap and handing it to cropView, so I'll follow that pattern. Each rotate builds a Matrix with postRotate(-90) or postRotate(90), makes a new bitmap from the current originalBitmap, assigns it back, and sets it on cropView. Rotating the original each time would keep quality but would drop the earlier flips and turns, so the compounding approach is the better fit.

The test in EYECOLOR_EditTest runs after the vertical flip. It should check that a left turn swaps width and height. Because the default graphics mode keeps no pixels through a Matrix, only sizes can be compared. A right turn should then bring the dimensions back, and cropView.bitmap should be the same object as EYECOLOR_Crop.originalBitmap, which shows the state is shared.